Some Android framework values in the HTML viewer are written as bare numbers, with a comment to explain them. One is the intent flag used when opening a file in the code view. Another is the duration of the snackbar about missing resources. These numbers are hard to read and easy to get wrong. They should use the named framework constants, as the codebase is doing elsewhere, and behaviour must not change.

The method that opens ViewCodeActivity calls setFlags with 67108864. A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The missing-resources snackbar passes -2 to MessageSnackbar.make, with a comment saying it stays until dismissed, which is Snackbar.LENGTH_INDEFINITE. The comments only exist to decode the numbers. I will use the constants and drop those comments. The anchor-view comment has nothing to do with this and stays. The same cleanup is going on in nearby code. OpenResultConsumer gets the same CLEAR_TOP flag, ViewerBackPressedCallback gets CLEAR_TOP combined with SINGLE_TOP, and the editors get RESULT_OK, Toast.LENGTH_SHORT and View.GONE. The replacements here should read the same way.

The Intent flag is already in reach here, since Intent is used in this method. Snackbar is not imported, only SnackbarContentLayout, so I need to import com.google.android.material.snackbar.Snackbar. MessageSnackbar.make takes an int duration, and LENGTH_INDEFINITE is a plain int constant of the same value, so nothing changes at runtime. It is still worth checking that MessageSnackbar reads the duration the way Snackbar does. Because the values are identical, there is nothing new to test. A check that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the snackbar duration stays indefinite, would hold the behaviour in place.